In InfoBottomSheetContentLambda, the button label handed to InfoBottomSheetBody sits in a local with a meaningless name, `str`. Readers have to trace it back to see that it holds the caller's save label or the localized "save" fallback. The local should say what it holds, with behaviour left exactly as it is.

Today the composable body copies `this.saveLabel` into a local called `str`. If that is null, it replaces it with the localized `R.string.save` string, fetched through the helper `androidx.browser.trusted.c_2.d` with composer key -806887240. The non-null branch gets an empty replace group so the group structure lines up either way. The local is then passed as the last text argument to `CustomDialogBox.InfoBottomSheetBody`, with 0 as the change flags. The only problem is readability: `str` says nothing about its role, so the fallback logic is easy to misread.

I am naming the local `saveLabel`, to match the field it copies and the meaning it has, and updating the null check, the fallback assignment and the call site. I am keeping it a local and not re-reading the field, so the null check and the value used stay the same single read. Nothing about the composer calls, group keys or arguments moves, so the behaviour cannot change. A test, if any, only needs to confirm that a null label still shows the localized "save" text and a given label passes through unchanged.